TextAlignSection and TextSection each build their own "Align Text" command for the selected widgets, with duplicated loops. This risks the two drifting apart. Both property sections should apply text alignment through one shared path, with unchanged, identical behaviour: same commands, same label.

Right now TextAlignSection.applyChanges walks getSelectedObjects(), adapts each to TextAlignmentSupport via WidgetUtils.adapt, and adds a SetValueCommand for TEXT_ALIGNMENT_SUPPORT__TEXT_ALIGNMENT with selectedAlignment. It then labels the CompoundCommand "Align Text". TextSection.applyChanges has the same loop and label in its alignment branch, using textAlignment. I'll pull that into a package-private static helper on TextSection that fills a given CompoundCommand. A shared base in PropertySection would also work, but that class is broader than text alignment. Both sections sit in com.ralnelin.ui, so a static helper on TextSection is the smallest reach.

After this, TextAlignSection no longer uses ModelPackage, so that import goes. TextSection still needs it, plus the TextAlignment, TextAlignmentSupport, WidgetUtils and SetValueCommand imports, which probably need checking. The helper must keep the cast behaviour and set the label inside itself. Otherwise TextSection's line-height branch, which relies on leaving the command empty and unlabelled, could change. A test should check that both sections still produce one SetValueCommand per selected input with the chosen alignment and the label "Align Text", including when there are several inputs.